The video player's gesture hooks for drag progress, seek preview and seek commit still call the gesture listener's old callback names. They should call the listener's current seek callbacks, so that dragging and seeking keep reaching listener implementations with correct progress, duration and playback-position values.

Right now `onProgressDragged` forwards to `updateDragProgress` with the current playback time before `duration`. `onSeekPreviewed` calls `previewSeek` with the engine, and `onSeekCommitted` calls `commitSeek`. The listener's callback set is probably being reshaped alongside this, into `onSeekDeltaWithDuration`, `onEngineSeek` and `onSeekDelta`, so these three forwards have to follow. The existing guards stay unchanged. The drag path still requires a non-null listener and engine and a prepared or paused state, and the two seek paths only check the listener.

The riskiest part is the drag callback. Its new signature puts `duration` before the current playback time, so I have to swap the arguments and not just rename the call. If both values are plain ints, the compiler will not catch a wrong order. A test should drive `onProgressDragged` with a known duration and a known engine position and assert that each value lands in the right parameter. It should also cover the case where `duration` is still 0 before the first poll. Every other listener implementation and caller probably needs the same update.